On the settings screen, when I tap to change my avatar and the app asks for photo/camera permissions, granting them does nothing; I have to tap again. Denying shows no feedback either. After I answer the prompt, the app should open the photo-source picker or say why it can't.

The activity already handles the case where permissions are missing by showing `R.string.no_permission_can_not_select_image`, and it opens `SelectPhotoWayDialog` with a `SelectWayListener` when it can. But it never responds to the answer from the system permission prompt, so the user's choice is dropped. The fix is to override `onRequestPermissionsResult`, call super, and act only for request code 1001. That is probably the code the activity passes when it asks for permissions, and I still need to confirm it matches the request call.

I will treat the request as granted only when `grantResults` is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. An empty array means the prompt was interrupted or cancelled, and I count that as denied. When granted, I show the same dialog the normal path uses. Otherwise I show the same toast as the existing denial branch, so both paths behave the same. This needs the `PackageManager` import. Tests should check all granted, one denied, empty results, and that other request codes are ignored.